When several security alerts arrive for the same screen, tapping an earlier notification does nothing or opens stale data, because a later alert replaces its intent. Each alert notification should stay tappable and open the details of its own alert.

Right now the receiver builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The comment already says what goes wrong. Two intents that differ only in their extras count as the same PendingIntent to the system. So every new alert for the same target cancels the one held by the notification that came before, and that earlier notification goes dead. I want every notification to carry its own distinct PendingIntent.

The request code is part of PendingIntent identity, so I'll derive it from `when`, the millisecond timestamp already used here, cast to int. Truncation is fine because I only need values to differ, not to be unique over all time. Two alerts in the same millisecond could still collide, which is rare. I'll keep FLAG_CANCEL_CURRENT, since a matching request code only happens in that same-millisecond case or when two timestamps differ by a multiple of 2^32 milliseconds. A test should post two alerts for the same screen and check that both notifications launch with their own extras.